On the income list screen, pulling to refresh before the ledger's first page has loaded (for example when no one is logged in and the request is refused) misbehaves. It should simply ask again for the all tab, which is the tab on screen, leave the screen open with that tab still selected, and do it every time, since a first load can fail.

IncomeListActivity already points mCurrentList at mAllList before setAdapter, because the adapter's getCount reads it. mCurrentListType, though, is left unset at that point. A pull that comes before the first page has arrived probably goes through code that switches on the list type to decide what to request. Its request then either names no tab or falls through to an unexpected branch. The all tab is the one shown on screen, so I set mCurrentListType to ListType.LIST_ALL next to mCurrentList and extend the comment to say a pre-load pull loads the all tab. I could instead guard the pull handler so it does nothing until the first page is in, but then a user stuck on a failed first load could never retry.

In IncomeTest I build the activity with Robolectric and pull the list_view. I idle the main looper so the refused request and its callbacks run. Then I check that the activity is not finishing and that all_tab is still selected. No one is logged in, so the refusal path is covered without stubbing. I import shadowOf and Looper for this.